Several render layers name their entity parameter after unrelated animals. In RenderOrca's female layer, the orca is called "giraffe". Other renderers have "kat" and "gaur" leftovers. This misleads anyone reading or copying these layers. The wanted outcome is neutral, accurate names across the render layers, with rendering behaviour left exactly as it is.

In RenderOrca, the female-overlay layer's doRenderLayer takes an EntityOrca but names it giraffe. It checks that the gender is FEMALE and that the entity is not invisible. It then binds the variant texture from getAnimalType, copies the main model's attributes to modelF, renders it, and sets rotation angles. The name is probably left over from copying another layer. It says nothing true about the orca. I'll rename the parameter to entity throughout the method. I'm not choosing "orca" because the same pattern shows up in the other renderers (kat in the anaconda and hippo layers, giraffe and gaur in the okapi layers). One generic name keeps the layers consistent and stops the next copy from inheriting a wrong animal.

This is purely a rename. The condition, the texture binding, and the order of calls (render, then setRotationAngles) all stay the same. Only the local name changes. Any renamed model fields elsewhere, such as gaurModel, still need every use updated in their files. There is no behaviour for a test to pin down beyond the code still compiling and rendering identically.